The camera station screen still leans on two dependencies that need to go. Its drawables come from the old `com.tuya.smart.ipc.camera.ui` resource class, not from the resources of the `com.calverex.smart.ipc.camera.ui` module the screen now belongs to. Its DP-to-map conversion goes through a helper in the `unnamed` package. Both make the module harder to build and maintain. The screen should resolve its back arrow and siren animation from the module's own resources and convert DP JSON with a supported SDK helper, with no visible change in behaviour.

Right now `CameraStationActivity` uses `R$drawable` from `com.tuya.smart.ipc.camera.ui` in two places. In `initToolbar` it sets the white back arrow through `setDisplayHomeAsUpEnabled(R$drawable.tysmart_back_white, null)`. In the menu preparation it loads the siren animation with `getDrawable(R$drawable.camera_station_signal_animation)`. When a DP string is parsed into a `JSONObject`, `JsonMapUtils.toMap` from the `unnamed` package builds the map. Both are awkward. The `R$drawable` form points at a resource class of a different package, and `JsonMapUtils` is an odd standalone helper that I would rather not depend on.

I'll switch to the module's own `com.calverex.smart.ipc.camera.ui.R` and use `R.drawable.tysmart_back_white` and `R.drawable.camera_station_signal_animation`. That only compiles if both drawables actually exist in this module's resources under the same names, which I still need to check. Otherwise they have to be copied over. The animation resource must still be an animation-list, because the code casts the result to `AnimationDrawable`. For the map conversion I'll call `CameraUtils.toMap` from `com.tuya.smart.camera.camerasdk.util`, which is probably already on the classpath since `TuyaCameraSDK` is. I need to confirm it accepts a `JSONObject` and returns a `Map<String, Object>`, and that it handles nested objects and arrays the way `JsonMapUtils` did. The map feeds DP handling, so different nesting could quietly change behaviour. The JSONException path still leaves `map` null, and that stays the same.

Once nothing references `JsonMapUtils`, its import goes, and I should check whether other classes still use it before deleting the helper. A test should check three things: the menu's siren item still gets an `AnimationDrawable` icon, the toolbar shows the back icon, and a DP JSON string with nested values converts to the same map as before.